On devices running exactly Android 7.0 (API 24), installing a downloaded update APK fails. The installer is handed a plain file URI where a FileProvider content URI is required, so the update cannot be installed. API 24 should get a content URI just like newer versions do.

The install path in AppActivity checks Build.VERSION.SDK_INT > Build.VERSION_CODES.N before switching to FileProvider.getUriForFile with the "com.sxbs.book.fileprovider" authority. That comparison leaves API 24 itself on the older file-URI branch. Android 7.0 is exactly where file:// URIs passed to other apps began to be rejected, so the bound is off by one. Widening the check to >= keeps the existing FileProvider branch and avoids adding a separate special case for N.

The existing test in AppActivityTest runs at the default SDK and only covers the newer branch. I'll add a case that sets Build.VERSION.SDK_INT to N through ReflectionHelpers, calls InstallApk, and restores the original value in a finally block so other tests aren't affected. It then asserts that the next started activity's data has the "content" scheme. That pins the boundary value that was wrong.